Several screens block touch input during network calls by passing the bare number 16 to the window's setFlags and clearFlags. Readers have to rely on nearby comments to know what 16 means. The calls should say which window flag they use, so the intent is clear and the code is easier to review.

In AuthenticatePinClickListener, the click handler shows the progress bar and then calls getWindow().setFlags(16, 16) before validateHsmPin runs. A comment above it explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal shows up in the login listeners, the dashboard click listeners and VolleyRequest, where clearFlags(16) is also used. The fix is to pass the named constant, import android.view.WindowManager, and make the same edit in every file that uses the literal. Where setVisibility(0) appears next to it, I will write View.VISIBLE for the same reason. I am not adding a helper method for this. The aim here is readability with the behaviour left exactly as it is, and a helper would be a separate refactor.

Because the constant has the value 16, nothing changes at runtime. The only thing to watch is that both arguments to setFlags are updated together, so the mask and the value stay the same. The existing comments that explain 16 are no longer needed and can go in a later cleanup. I do not need a new test. Checking that the project builds, and confirming that touch is still blocked while the PIN check is running, covers it.